The PIN input view no longer builds against the current Android SDK. Its draw override declares a nullable canvas, which the framework no longer allows. It also depends on an outside typeface-cache class. It should compile and render its digits in the GothamPro light font as before.

Today `PinText.applyTypeface` gets its font from `TypefaceCache.getTypeface` in the `unnamed` package. That package is an odd external dependency I would rather not keep for one font lookup. The platform already offers `Typeface.createFromAsset` with the same assets-plus-path arguments, so I'll call that directly. I won't write a replacement cache. The trade-off is that each call to `applyTypeface` builds a new `Typeface`. That is probably harmless if it runs only during setup, but I should confirm how often it is called.

The `onDraw(canvas: Canvas?)` override stops compiling once the SDK marks that parameter non-null. I'm changing it to `Canvas` here and in `CircleProgressBar`. Any leftover `canvas?.` safe calls in that view then only produce redundant-call warnings, not errors. Other custom views probably need the same check. A test should inflate `PinText`, type digits and draw it without a crash, with the paint's typeface set.